The trip-info result adapter still targets the old callback package, a JSON type with unclear single-letter accessors, and a delegate method that no longer match the project's current callback and JSON APIs. It needs to fit them again while keeping its behaviour unchanged.

Today TypedResultCallback casts the response to org.a.a.a_2 and reads the status with b("code").b(). The names are unclear. It always builds a fresh TripInfo, parses it only when the code equals 1, and hands the code and the TripInfo to the delegate through onComplete. The sibling adapters in this package are moving to the renamed callbacks package, to org.json.JsonValue with getOrCreate and asInt, and to onResult on the delegate. This adapter has to follow the same pattern or it will stop lining up with PairResultCallback. I am only renaming. I am not reworking the logic, so the behaviour stays the same: the delegate always gets a non-null TripInfo, and parsing is gated on code 1.

The ObjectResultCallback and OptionalResultCallback adapters now call load on their entities. TripInfo keeps parse, so I still need to confirm that TripInfo.parse accepts a JsonValue. I also need to check what getOrCreate("code").asInt() yields when "code" is missing, so failure replies still fall through to the unparsed path. A test should pin down two cases. With code 1, the delegate gets 1 and a parsed TripInfo. With any other code, the delegate gets that code and a fresh, non-null, unparsed TripInfo.